In the duty list, tapping retry on the empty-result state reloads the wrong thing: it calls the plain status list with isRefresh false, ignoring an active name search, and moves on to a later page instead of page one. After a load-more fails, the list never loads more again. Retry should reload page one of whatever is showing, and load-more should keep working after a failure.

Today the empty-result listener in DutyListFragment ignores whether a search is active. It always calls mPresenter.getDutyList(false, status, classId), so a retry after a name search shows the status list instead. It also runs as a load-more, so the presenter's counter advances rather than going back to page one. I want the retry to act as a refresh with isRefresh true. When taskName is empty it should call getDutyList for the current status, and otherwise getDutyListByName. This follows the same split the fragment already uses between search and status. I also need to update the comment above the listener to match.

The other fault is in showError. It switches to NetErrorState but never ends the SmartRefreshLayout's loading, so srl presumably stays stuck in load-more. I will call srl.finishLoadMore() there. Because the presenter moves page before each request, both onError handlers need to step page back when !isRefresh, so the same page is requested again next time. The test should cover two things. First, a tap on the empty-state image reloads page one. Second, after a failed load-more and a retry, autoLoadMore succeeds and the list reaches the next page's rows.